The voice room's bottom sheets are typed against a project-local SheetDialog rather than the Material Components bottom sheet dialog. The seat menu's "invite to open mic" sheet, along with the other room sheets and the listeners that receive them, should use Material's standard bottom sheet. That gives consistent theming and behaviour with BottomSheetDialogTheme and lets every room listener share one dialog type.

SeatMenuClickListener holds a SheetDialog field, takes one in its constructor, and in case 0 dismisses it. It then builds a new SheetDialog with AppResourceIds.BottomSheetDialogTheme and inflates bottom_sheet_invite_to_open_mic into it. The same SheetDialog type runs through VoiceRoomToolHandler, RoomTagUpdateCallback and AdminConfirmClickListener. So I switch the type everywhere together, or the constructors stop matching whatever Voice_room_Activity passes in. I import com.google.android.material.bottomsheet.BottomSheetDialog and swap the field, the constructor parameter and the local in case 0. The calls the code makes (the two-argument constructor with a theme, setContentView, dismiss) look like they carry over unchanged.

I could keep SheetDialog as a thin subclass, but that keeps an extra type alive for no gain. Swapping the type directly is simpler. I still need to check the Material dependency in the build. I also need to check that every place building these listeners in Voice_room_Activity now creates a BottomSheetDialog. A test should open the seat menu, pick the invite option, and confirm the first sheet closes and the invite sheet shows with the bottom-sheet theme.